When a campaign landing push is tapped, it opens CampaignWebActivity. That activity takes its object graph from a screen that is only created once the Engage campaign provider has been set up. That setup does not happen at app start today. The app should wire this up during application startup so campaign pushes open properly.

In MainApplication's startup, ErrorTracker is initialised, then engage.start() is called, then MessageCentre is initialised. Nothing sets up the class that creates and starts the screen CampaignWebActivity depends on. So a campaign landing push can probably reach that activity before its graph exists. The fix is to build a CLSProvider right after engage.start() and before MessageCentre. I give it the started engage instance and the application context, then call get() so the screen is created and started. CLSProvider takes its dependencies as public fields rather than through Dagger. That is why I set engage and context by hand instead of injecting it. The order matters: engage must already be started when get() runs.

I also add a short comment explaining why the call is there, because an unused return value would otherwise look removable. I still need to check whether get() is idempotent, in case something later calls it again. I also need to check whether holding the application context in CLSProvider is fine. A test should cover a cold start followed by a campaign landing push and confirm that CampaignWebActivity opens with its graph present.